RedPkgDetailStatus rebuilds its nested RedPkgExclusiveInfoInfo from a Parcel by calling a createFromParcel method directly on that class. The nested parcelable types are moving to Kotlin's parcelize support, and the outer reader has to keep compiling and restoring the nested object the same way as before.

Today the Parcel constructor reads an int flag. If the flag is 0 it passes null. Otherwise it calls RedPkgExclusiveInfoInfo.createFromParcel(parcel), which depends on that type exposing a hand-written companion with that method. Once the type's parcel code is generated instead, that member probably goes away, and this call site stops compiling. The other entity files hit the same problem with their explicit CREATOR references.

I'll get the creator through kotlinx.parcelize's parcelableCreator<RedPkgExclusiveInfoInfo>() and add the import. That works whether the type's Parcelable support is hand-written or generated. Writing a new companion shim would tie the code to one implementation again. The wire format must not move. The 0 flag still means null, and the nested object is still read at the same position, so writeToParcel needs no changes. A round-trip test should pin both cases, exclusive info null and present, and check that every field after it reads back unchanged.